When I create two servers with a protocol, for example one on the HTTP port and another on a different port, the first one starts talking to the second one's address. Every server built this way should reach its own host and port unless I deliberately supply one shared session API through setSessionApi.

Right now ServerFactory keeps one static sSessionApi, eagerly set to a new ISessionApi.SessionApi, and hands that same instance to every Server it builds with a protocol. Each Server probably sets its client's base path on that instance. So the last server created decides the base path for all earlier ones, and a connect through the first server goes to the wrong endpoint. My fix is to leave the static null by default and build a fresh SessionApi for each create call. When someone has called setSessionApi, the instance they supplied is still shared. I prefer this to reworking SessionApi so it tracks a base path per server, which is more invasive. It also keeps setSessionApi working as an explicit opt-in for sharing.

The doc comment needs to describe the new default. The overload that takes xmlApiPort still needs a look to see whether it touches this field. The test should create the REST server, then create a second server on another port, and then connect through the first one. The connect should succeed and return a session id, which shows the second server did not change the first one's base path.